The alarm id branch in DispatchCallable's call() is hard to read. Its locals are named value, value2 and addition, and the wrap-around check compares against a bare 2147483647. Rename things so the intent of handing out the next alarm id is obvious, with behaviour unchanged.

The branch reads the "next_alarm_manager_id" preference through the WorkDatabase held by the IdGenerator. It treats a missing value as 0 and stores the following id, wrapping to 0 when the current id is 2147483647. Then it returns the current id. The logic is right, but the names hide it. "value" is the stored Long, "value2" is the id actually returned, and "addition" is not an addition at all; it is the next id to persist. The literal 2147483647 also makes a reader count digits to see that it is the int maximum.

I am renaming the locals to stored, id and nextId, and comparing against Integer.MAX_VALUE, which is the same value, so behaviour stays identical. The existing comments already describe the examples, so they stay. I am not restructuring the wrap logic, for example with a modulo or a ternary, because that would invite subtle changes. A test should pin down three cases: a missing preference returns 0 and stores 1, a stored 5 returns 5 and stores 6, and a stored MAX_VALUE returns MAX_VALUE and stores 0.